The user-facing presenter code calls its reactive streams and logging through opaque names such as `f.a.a_2.a`, `a.a.d.d_2`, `a.a.d.a_2`, and chained `.a(...)` or `.c(...)` calls. Nobody can tell from reading it what each step does, which makes it hard to review or change. I want these call sites written against the real RxJava 2 API (`compose`, `subscribe`, `Consumer`, `Action`) and Timber (`Timber.d`). Loading user info, signing out and reacting to sign-in events should behave exactly as they do today. The same cleanup is wanted across the other presenters and the login repository.

Today `loadUserInfo` logs a message and runs `userInfoUseCase.execute(null)`. It chains `.a(bindUntilDestroy())` and `.a(bindLoading())`, then a final `.a(...)` with an `a.a.d.d_2` callback that calls `getView().setData(info)`, plus a `LoadDataPresenter.ErrorConsumer`. `signOut` chains the same two binders and ends with `.c(...)` on an `a.a.d.a_2` whose no-arg `a()` logs and posts `AuthEvent.SignOut` to the navigator. The auth-event handler subscribes through `.a(...)` and calls `loadUserInfo` only for `SignInSuccess`. Reading the shapes, the `.a(transformer)` calls are `compose`. The final `.a` with a one-argument callback and an error consumer is `subscribe(Consumer, Consumer)`. `.c` with a no-argument callback is `subscribe(Action)` on a completable. The logging call `f.a.a_2.a` is `Timber.d`.

I am renaming only, so the streams, their order and the callback bodies must stay exactly as they are. The binders keep their order, `ErrorConsumer` stays where it is, and `signOut` keeps its single-callback subscription. I use fully qualified `io.reactivex.functions.Consumer`, `Action` and `timber.log.Timber` inline. That way this file's import block probably needs no edit, and each call site reads on its own. The overridden methods change to `accept` and `run` so they match those interfaces. Even if an `a`/`c` mapping were wrong, the file could still compile, so the compiler does not check each translation.

The same mapping has to be applied in the other presenters: user info, sign-in, process detail and feedback. `LoginRepository` also needs it, with `Completable.create`, `Single` and the emitter types. Tests should confirm three things: a successful user-info load reaches `setData`, a completed sign-out posts `AuthEvent.SignOut`, and only `SignInSuccess` triggers a reload while other `AuthEvent` values are ignored.